The home screen's back-button dialog and its helper imports depend on unclear short names: builder calls like l, g, h, j and a, and packages named j2. They make the rate-or-exit prompt hard to read and hard to test. The dialog should still show the app name, the thank-you message, a "Rate Us" button that opens the store and an "Exit" button that closes the app.

In onBackPressed, MalyaCal20MainActivity builds an AlertDialog.Builder and calls l, g, h, j and a on it. A comment says these short names belong to the bundled builder and are called as they stand. Going by the arguments, they set the title, set the message, add the "Rate Us" and "Exit" buttons, and create the dialog. The helpers BannerAdHelper and NativeAdViewBinder are imported from a package named j2, which says nothing about what they are. Other files are moving these helpers into a package called helper and switching the ad code to the named Google Mobile Ads classes, so this activity has to follow or it won't compile.

I'll replace the calls with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I'll drop the comment and point the imports at helper. The dialog text, the button labels and the onRateDialogClick and onExitDialogClick handlers stay the same. A Robolectric test should check that the dialog title matches app_name. It should also check that the positive button starts the market:// store intent and that the negative button leaves the activity finishing.